The presenters reach the shared MVP base class and view-presenter interface through several inconsistent package paths, some with unclear short names. HorizontalActionsPresenter is one of them. Every presenter should build against one consistently named MVP library, so the code is readable and the MVP dependency can be maintained in one place, with no change in presenter behaviour.

Right now HorizontalActionsPresenter extends a generic base class imported as MvpPresenter from c.h.a.a.b. It is parameterised on the contract's View, Interactor and Routing. The class also implements ViewPresenter<View> from c.h.a.b.b, and KoinComponent for injecting the action-card event bus. It is unclear what the short package names refer to. Other presenters point at the same two roles through com.arch.mvp, mvp.framework.core or fully qualified c.h.a names, so the same framework is spelled several ways. I am moving all of them onto com.mvp.core. The three-generic base class becomes BaseMvpPresenter and the view-facing interface becomes MvpPresenter.

The supertype shape stays identical, so I only swap imports and names and leave the class body alone. I need to watch the name shift: MvpPresenter now means the interface, not the base class. No old import can linger, or the wrong type will resolve. I still need to check that the overrides here, probably createInteractor, createRouting and attachView, match signatures in the new base. I will also update the remaining presenters the same way. A build plus a check that the view attaches and action-card events still flow should pin this down.